Several helper classes in the UI layer carry names that have nothing to do with what they hold. The composer's empty-slot sentinel lives on something called `AppDispatchers`. The spacer composable sits on `ZipWriter`, the scaffold call on `Handler2`, the tween builder on `app.ui.Handler2`, and the effect hook on `FlowOperators`. Anyone reading the legal, about, tag and menu composables has to already know these mappings to follow the code. The holders should be named after their contents (Composer, Spacer, ShowScaffold, AnimationSpec, Effects and so on), and every call site should be updated to match. Behaviour must not change.

Right now the composables in this file and its siblings reach shared helpers through owners whose names mislead. `LegalLambdas` reads the remember-sentinel from `ads.binder.AppDispatchers.EMPTY` and compares it by identity with `==`. It calls `FlowOperators.onEffect` for the focus callback. It shows a scaffold-padded box through `Handler2.ShowScaffold`, and it lays out fixed spacers through `ZipWriter.Spacer`. The same pattern repeats elsewhere. `app.ui.Handler2.tween` builds tween specs, `animation.Easings` holds the easing constants, and `AnimatableValue` is the animatable type. None of these names say what the class does, so each call site needs a mental lookup.

The fix is purely a rename. Each holder gets the name of what it contains: `ads.binder.Composer` for the `EMPTY` sentinel and `EffectsKt` for `onEffect`. `ShowScaffoldKt` takes the scaffold, `SpacerKt` the spacer, `app.ui.AnimationSpecKt` the tween, `EasingKt` the easings, and `Animatable` replaces `AnimatableValue`. I am keeping the package paths as they are, so `app.zip.SpacerKt` stays under `app.zip` even though the package name is still odd. Moving packages as well would widen the change and touch far more files. I also leave arguments alone at every site: the 56 dp spacer, the 80/80 `b1_2` padding, the height of 100, the tween durations and flags.

The sentinel needs the most care. Callers compare it by reference, so the renamed `Composer.EMPTY` must be the same single instance every caller reads. If it were duplicated during the rename, every empty slot would look filled and its value would never be built. The same holds anywhere the sentinel is typed as plain `Object`, as in `TagItemsContent`. I also notice `AnimatedMenuLambda` still calls `FlowOperators.animate`. Whether `FlowOperators` keeps that method or it should move too still needs a look. I will leave it until I confirm where it belongs.

Beyond the files I am touching, every importer of the old names has to be switched in the same step, or the build breaks. A project-wide search for `AppDispatchers`, `ZipWriter`, `Handler2`, `Easings`, `AnimatableValue`, `HashUtils` and `FlowOperators.onEffect` should find them. The test to pin down is a composition test: a remembered value such as the `FocusModifier` created in `LegalLambdas` must survive recomposition, which shows the sentinel is still a single shared instance. Screenshot checks of the legal and tag screens should confirm spacer sizes and scaffold padding are unchanged.